The status-bar height lookup lives in the general screen utilities, which mixes status-bar concerns into screen-metric helpers. Status-bar logic should have one dedicated home, and this immersive expanding FrameLayout should get the height from there so behaviour stays consistent across callers.

Right now the ImmerseExpandFrameLayout constructor checks EnvironmentInfo.getSdkVersion() against KITKAT and, only on KitKat or later, asks ScreenUtils.getStatusBarHeight(context) for the height. Below KitKat the height stays zero and the view measures like a plain FrameLayout. The height lookup is moving into a status-bar-specific utility class, StatusBarUtils, in the same device utilities package. So this view should call that class and drop its ScreenUtils import. The SDK gate and the zero default stay as they are.

I'm not keeping a delegating wrapper in ScreenUtils just for this caller. Other users of the old method probably need the same switch, and I still have to search for them. A test should check two things. Below KitKat the measured height matches a plain FrameLayout. On KitKat and later it grows by exactly the value StatusBarUtils.getStatusBarHeight returns, which should match what ScreenUtils returned before.